The payments screen binding does not give access to several views that the payments layout contains. These are the EMI selector, the Razorpay radio row, the coupon form field, the coupon issue message, the coupon section container, the pay-now button row and the phone number input. Any screen code that needs them has to look them up by hand, with no check. The binding should expose all seven, typed to match the layout. It should fail in the same way as every other required view when one is missing, so that a layout mismatch is reported clearly by the view's resource name.

PaymentsBinding exposes one public final field for each required view in the payments layout. A private constructor takes them all after the LinearLayout root and assigns them. The static binding path looks up each id in a labelled block called missingId. A null result breaks out of that block, and the code after it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id that failed. The last view checked today is discountDetailsLayout, and only after that check does the code construct the binding.

What is missing is simply coverage. The layout has views at R.id.emi_selector, R.id.radio_rzp, R.id.coupon_form, R.id.coupon_issue, R.id.coupon_section, R.id.paynow and R.id.phone_number_input. The binding knows nothing about them, so callers would have to fall back to findViewById with unchecked nulls. I want to add fields for emiSelector, radioRZP, couponForm, couponIssue, couponSection, paynow and phoneNumberInput. I will type them as LinearLayout for the selector, radio row, section and pay-now row, EditText for couponForm and phoneNumberInput, and TextView for couponIssue. Those types need confirming against the layout XML, or the assignments will fail when the views are bound.

I could instead write a compact loop over an id array, as the search layout holder's bind now does. Here, though, every other view is looked up with an explicit `id = ...; findViewById; if null break missingId` step. Keeping that form means the shared id variable always holds the failing id when the block breaks, so the error message stays accurate. It also keeps the file uniform. So I will append seven more checks in that style after discountDetailsLayout and before the return.

The constructor order matters. I will append the new parameters at the end, after discountDetailsLayout, and pass them in the same order from the bind call. That way none of the existing long positional list moves. Several of the new values share types with each other (four LinearLayouts, two EditTexts), and javac will not catch a swap among them, so I have to keep the order in sync by hand. radioRZP is mixed case, unlike the other field names. That is unclear but harmless, and I will keep it because callers will refer to it by that name.

As for edge cases, if any of the seven ids is absent from a given layout variant, binding now throws where it used to succeed. I need to check that every layout inflated through PaymentsBinding really contains all seven. The R ids themselves must exist, probably already in the layout. Callers are the other part of the work. Any code that currently looks these views up manually can switch to the fields, but I should look at the payment activity before assuming it does that today.

A test should inflate the payments layout and bind it, then assert that each new field is non-null and of the expected type. It should also check that the existing fields are unchanged. A second case should bind a root that lacks one of the new ids, for instance phone_number_input. It should expect a NullPointerException whose message ends with that resource name, which pins down that the shared id variable is set before each lookup.